Parcelable creators in this code read their fields through two different helpers: one in a `parcel` package and one in a `parceling` package. The two use different method names for the same steps. This creator, for `zzo`, uses the `parcel` variant. Its siblings for `zzs` and `zzq`, and others, have the same split. Every creator should read through one shared reader so the parsing code is consistent and easier to maintain. Behaviour must not change: field ids 1 to 6 still match `zzo.writeToParcel`, fields may arrive in any order, absent fields keep their defaults, and unknown ids are skipped.

Today `o00O0O_2.createFromParcel` calls `parcel.ParcelReader`. It gets the object end from `readObjectEnd`, then loops while `dataPosition()` is below that end. For each field it reads a header with `readFieldHeader` and switches on `fieldId`. Id 1 is the account name string, 4 is the binder, and 2, 3, 5 and 6 are booleans. Any other id goes to `skipField`. Once the loop ends, `checkEnd` confirms the position. Other creators, such as the one for `ResolveAccountResponse`, use `parceling.ParcelReader` with names like `readObjectHeader`, `getFieldId` and `ensureAtEnd`. So the same job is spread across two near-duplicate helpers with different vocabularies.

I plan to move this creator, and the related ones, onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That is the reader the common gms classes probably should depend on anyway. I could instead pick one of the two local helpers and point everything at it, but the shared reader is the more natural home. Doing that would also leave a local helper alive. The method mapping is direct: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I expect each call to do what the old one did, but I still need to confirm that the string and binder readers treat a null or zero-length field the same way. The loop structure, the defaults and the `zzo` constructor call stay as they are.

Once every creator is moved, I need to check whether anything still imports `parcel.ParcelReader` or `parceling.ParcelReader` before I remove either one. A test should write a `zzo` and read it back to confirm all six fields survive. It should also check three more cases: a parcel missing some ids yields null and false defaults, an extra unknown id is skipped without shifting later fields, and fields written out of order still land correctly.